The app's database, "bible.db", is built from the application context alone. Room never learns which database class to create or which file to open. The verse DAO is also imported from an old package. AppContainer should open the real BibleDatabase under "bible.db", so verses, projects and layers are all backed by that one database.

Right now AppContainer checks the name "bible.db" and then makes a q_2 builder from nothing but applicationContext. It adds the two DatabaseMigrations and sets n and o. The builder therefore has no database class and no name, so it cannot produce a BibleDatabase with verseDao, projectDao and layerDao. The VerseDao import still points at app.verse, but the DAO now lives in app.data.bible. The fix is to pass the context, BibleDatabase.class and "bible.db" into the builder, which is the same three-argument form the new tests use. I also switch the import. I am keeping the existing name check, the migrations and the flag settings unchanged.

Other callers of the old app.verse.VerseDao probably need the same import change, and that still needs a look. The tests open the database under separate file names ("verses-test.db", "projects-test.db", "editor-test.db"). They should pin down that seeding adds 73 verses once and that projects come back newest first.